When a player taps a chat message carrying an army code, the army is handed to the game, but the chat screen stays open on top. The player has to back out by hand to get to the game. The chat should close by itself after handing the army over.

Today mMessageClickListener reads the message body and fetches the listener from Nakamap.getOnCallBackLobiEventListener(). If a listener is registered and the body contains "#[", it calls onCallBackLobi with the body and the group's name, and that is all it does. The game receives the army, but the chat activity is still in front. Presumably the game's army screen is waiting underneath. The need is to dismiss this screen right after the handoff, inside the same branch, so that taps on ordinary messages, or taps made with no listener registered, still close nothing.

I will finish the activity through mContext, cast to Activity. That relies on the adapter always being built with an Activity context, which I should check at its construction sites. Only this one screen closes, so "towards the game" is the honest wording if other chat screens are stacked above the game. A test should tap an army message in a chat and check two things. The chat should no longer be the top activity, and the game should have taken the army as its enemy.